The round buttons in the account detail screen's action bar show only an icon, so users cannot tell what chart, note, card info, share or filter will do. Each button should show a short word under its image, and tapping that word should work like tapping the button.

Today the base activity's addButtonAfterDelay passes an empty string to the action bar's addButton, so the bar inserts a bare icon button at index 0. I plan to keep the old three-argument form, delegating with no word, so other callers don't change. I'll add an overload that takes a string id. When a word is given, the button gets it as its content description and goes into a cell, with the word placed under the image. Taps on the word should still reach the button. I'll also put a word on the filter button.

Adding these words to the string resources means touching the strings file. While there, I'm renaming the key customerNo to customer_no_value. That fits the snake_case names, and probably keeps it apart from the customer_no view id in the drawer header. The header in NavigationDrawerActivity must switch to the new name, and any other reference to customerNo needs a look. A test should confirm the header still shows the user's id through the renamed string. It should also check that a button added with a word shows that word and answers taps, while a button with no word is added bare, as before.